When the update check runs, the guide the user has open keeps its stored tracks even if its track file has changed since they were saved, so the user sees outdated routes. The check should reload that guide's tracks, plus its waypoints and comments, whenever they are out of date.

In Tasker, the check-for-update queue runs a fixed sequence: profile, guides from the backend, purchases, votes, waypoints, comments, then agreements. None of these steps asks whether the opened guide's stored tracks still match its track file, so stale tracks survive the check. I am putting a new step in the votes slot, right after purchases. It is built with the same range, context, dataStore and tracker arguments. Whether votes are still fetched somewhere else needs a look.

The new step gets the opened guide from DataManager. It acts only if the guide is non-null, not empty, downloaded, and isRouteReady() is false. In every other case it posts completed straight away, so the queue never stalls. The reload runs on the network executor through a GuideUpdater. I reuse the updater instead of writing a separate track fetch, because it already brings waypoints and comments along. To reach it, GuideUpdater needs an accessor on AppComponentApi, AppComponent (backed by dataSourceProvider) and AppContainer.

If a step fails, its error stays in result and ends the queue; any other outcome posts completed. Tests should cover each skip condition, the stale-guide path calling updateGuideContent, and that a failure never posts completed.